Layer initialization failures are reported with bare negative integers such as -1000 passed to STATUS.fromInt. These raw codes are scattered across layer classes and are hard to read or keep consistent. The failure codes should have named, shared definitions so every layer reports the same meaningful status.

In ArcGISImageServiceLayer, when native creation returns a zero handle, the code calls changeStatus with STATUS.fromInt(-1000) and logs the same value. The same literal -1000 appears in the dynamic, tiled, local tiled, feature, Bing, OSM and WMTS layers. Some of those layers also use their own literals (-1001, -1002, -1004, -1005, -1007) for layer-specific failures. Nothing ties these numbers together, so a typo in any one place would silently report the wrong status.

I'll refer to named constants held in OnStatusChangedListener.EsriStatusException, next to the STATUS enum they feed. Here that means INIT_FAILED for both the status and the log message. Keeping fromInt and the existing numeric values means listeners see the same codes as before. The constants must hold exactly the old numbers; a test should check that fromInt(INIT_FAILED) gives the same STATUS as fromInt(-1000).